The panel item that draws outlined or filled rectangles has a misleading name. The class and the panel method that adds one both speak of "clipped images". Their parameters are called "imageId"/"mode" and "clipped"/"mirrored", but the values are really an RGB color and a filled-versus-outline switch. Anyone reading the login, register, network and cache panels sees what looks like image placement for plain boxes and input-field frames. I want the item, its adder method and its fields named for what they do. Rendering and the protocol command that changes the value must keep working exactly as now.

Today ItemPanel has an adder, addClippedImage, that builds a ClippedImage item. Its arguments are position, size, an itemId, an int called imageId and a byte called clipped. The item's paint method never touches a sprite. It works out a clip rectangle from the owner's inner area, using the ItemTable insets and panel sizes, and then calls one of two methods. When the boolean it calls mirrored is false, it calls SpriteRegistry.drawRect with width and height each reduced by one. Otherwise it calls SpriteRegistry.fillClippedRect. The int it calls mode goes straight into those calls as the drawing value, and command 9 in its update handler replaces that value with a read int.

The values passed in from the login screen confirm this reading: 4306657 for the panel backgrounds, and 1736844 and 6027247 for the nested frames around the account and password fields. These are colors, not image ids. The byte flag picks between an outline and a fill: the three nested boxes go 0, 0, 1, which gives two outline frames and then a filled interior. So the names are wrong in every layer, the class name included. That makes the screen code hard to follow and invites misuse, such as someone passing a real sprite id.

I will rename the class to RectItem and its fields to color and filled. The adder becomes addRectItem(x, y, width, height, itemId, color, filled), and ItemPanel, the item's update handler and the StringWidget comment get matching wording. One alternative is to keep the class name and only add comments. The call sites in this screen would still read as image placement, so that fixes nothing. Another is to split the item into separate outline and fill classes. That would touch the item kind passed to the super constructor, and the protocol logic that sets the color through command 9. For what is a naming problem, that is more risk than it is worth.

Behavior has to stay identical. The adder still passes 1 as the kind and converts the byte with "!= 0". The outline path keeps its width-minus-one and height-minus-one arguments, the fill path keeps the full size, and the clip computation is untouched. ItemPanel.updateItems must still skip these items, so its instanceof check has to switch to the new type rather than be dropped. If it were dropped, update2 would start running on rectangles. Every call site in this screen's login, register, network and cache panels moves to the new method with the same arguments and the same itemIds. Those include the three -30 backgrounds and the -14 on the network panel, which overlaps another itemId there and which I leave as is.

What else has to change: any other screen or class that calls addClippedImage or refers to ClippedImage. A project-wide search still needs to be done, because leftovers would fail to compile instead of failing quietly. It is also worth checking whether anything looks item types up by class name through reflection or string matching, which is unlikely on this platform.

A test should pin down that addRectItem with filled 0 reaches drawRect with the given color and a size reduced by one. With filled 1 it should reach fillClippedRect at full size. Command 9 should change the color used on the next paint, and updateItems should still leave RectItem instances alone. A visual check of the login and register panels should show the same frames and backgrounds as before.